Electronic seal passwords are kept in the database exactly as typed, and the password check compares that raw text. Stored values should instead be a one-way digest of the password, salted per user, so the plain password never lands in the table. Setting, changing and verifying a seal password must keep working as before. Related: users other than the administrator should only see, replace or delete their own seal.

Today `ElectronicSign.password` holds the raw password. The action saves it unchanged, `editPassWording` compares it to `passwordOld` with `equals`, and the service query matches `ord.password` against the supplied text. I want one place that turns a user id and password into the stored form, and every one of those paths has to call it. A static method on the value class fits because both the action and the service already import `ElectronicSign`. It needs no instance, only the owner's user id and the password. I use PBKDF2WithHmacSHA256 from the JDK so there is no new dependency. The user id is the salt, which means no extra column is needed, and the cost is 10000 iterations with a 256-bit output. I format the result as hex with `%064x` so leading zeros are kept and the length never changes, since the query compares strings exactly.

A null password returns null rather than throwing. `GeneralSecurityException` is wrapped in `IllegalStateException` because the algorithm should always be present. Rows already in the table still hold raw passwords and will stop matching; that probably needs a migration and still needs a look. The class comment should say the field now holds a digest. Tests should pin that the stored value differs from the entered password, and that a later change using the new password as the old one succeeds.